Every date/time display in the management beans, including the RAID controller times on the subsystem page, passes a bare 3 as the style argument to FormatterUtils.formatDateTime. Nobody reading the code can tell what 3 means, or whether all the call sites really intend the same format. The style should be named so its meaning is obvious, with no change to what users see.

In RAIDSubsystemBean, dateTime1 and dateTime2 both come from FormatterUtils.formatDateTime(blStorageSystem.getCurrentDateTime(), 3, true). The same literal 3 appears in PhysicalBaseBean, UserBean, DomainObject, ConfigModelBean, ConfigurationBean, the RAID and SAS date-and-time summary wizard beans, SwitchModuleBean and AlertBean. Some comments even say "3 and true are passed to the formatter as given" because the number explains nothing. It is probably a date-format style code: 3 matches the SHORT style in java.text.DateFormat. So the fix is to reference a named SHORT style on FormatterUtils at every call site.

I prefer a named style on FormatterUtils over a private constant in each bean. The formatter owns the meaning of its argument, and one definition keeps the many callers consistent. I still need to confirm that FormatterUtils.SHORT exists and equals 3, or add it with that value. Otherwise the rendered dates would quietly change. Every call site has to move together, and the comments in DomainObject and ConfigModelBean that mention "3" need updating to say SHORT. The boolean argument stays as it is. A test should format a fixed millisecond value with the named constant and with 3, and check that the two strings are identical, so the refactor is proven to leave output unchanged.